Two of Polyline's geometry results come out wrong. The direction from computeCenterOffset is not a unit vector. It keeps the raw edge length, so callers that scale it get offsets of the wrong size. getLatitudeCorrectedLength does not return meters, so distances at a given latitude are off by a large and variable factor. The class also builds its lists and joins coordinate arrays with opaque helper calls that are hard to read. Standard, recognisable collection utilities are wanted there. The fix must keep the list contents, capacities and mutability callers see today.

In computeCenterOffset, the code copies minusP0P1 into offset. It then builds a separate product from Offset2D.multiply(offset, offset) and normalizes that product into itself. The normalized result is written only to the temporary, so offset leaves the method with the raw difference vector. The multiply step makes no sense for a direction either. The fix is to drop the temporary and normalize offset in place. A zero-length edge would give a zero vector, and what Offset2D.normalize does with that still needs a look.

getLatitudeCorrectedLength takes the hypotenuse of the edge in world units, which is right. It then divides by metersPerUnitAtLatitude, and units divided by meters-per-unit does not give meters. Multiplying by that value would also work. I prefer dividing by WorldPoint.unitsPerMeterAtLatitude, which is documented as world units per meter. That keeps the expression's shape and states the intent. The latitude is still read at the midpoint y of the edge, so that part is unchanged.

The collection cleanup has to keep behaviour exactly. gm.a(capacity) becomes Lists.newArrayListWithCapacity, both for the inner points list and in getPoints. getPoints still builds its list once under the lock and caches it. In the short-polyline branch, gm.a(new Polyline[] {this}) becomes Lists.newArrayList over the same array, so the result stays a one-element list. The two-array join in the proto-appending path becomes Ints.concat(coords, PolylineCodec.decode(poly)). That keeps the original coordinates first, followed by the decoded values unscaled.

A test should pin the numbers down. A polyline (0,0)→(30,0)→(30,40) has length 70, and at fraction 0.5 it lands on edge 1 at (30,5). computeCenterOffset(5, …) should then give the unit direction (0,1) within a small tolerance, not (0,40). For latitude correction, two points at 60° latitude that are 0.01° of longitude apart should measure about 556.6 m, within about one meter. Under the old formula that check would be far off.